The container dashboard's environment variable, port and volume lists should show the container's settings in the same form that edits are written back in. Adding or editing an entry recreates the container with the whole list. The lists it starts from should match what that recreation sends, or entries can be lost or wrong.

Today the tab fills myEnvironmentsModel, myPortsModel and myVolumesModel from runtime.agentContainer.getInfo(), a DockerAgentContainerInfo. overridePortsInRunConfig reads the same object. The add and edit performers work differently: through applyConfig they are handed a CreateContainerCmd, and their modifiers write the entire list into it (withEnv, withVolumeBindings, ports). Each edit therefore replaces the whole setting from the list model. That list should come from the create-command view of the container, so that reading and writing share one shape. Otherwise a field could be translated one way when read and another way when written.

So I read agentContainer.info?.inspection as a CreateContainerCmd? in both places. I keep the existing null handling: with no info or no inspection, all three models stay empty, and the port override leaves the run configuration with no port bindings. I still need to check that getEnvVars, getDockerPortBindings and getVolumeBindings exist for CreateContainerCmd, update the imports, and find any other callers of getInfo(). A test should check that the models reflect the inspection, that a null inspection gives empty lists, and that the port override copies exactly the container's bindings.